The main map screen has several rough edges. A parse failure in one of its network responses is only logged, and the user gets no feedback. The radar plane feed can be requested before any airports have loaded, when there is no area to ask for yet. The map view is never told when the activity is destroyed. The screen should tell the user when something fails, fetch radar planes once the airport area is known, and release the map cleanly.

In MainMapActivity, one response handler catches exceptions and only prints the stack trace, so the user sees nothing. I'll show the same "Error occurred, please contact us" toast that the other screens are getting. loadRadarPlanes builds its bounds string from mLat1, mLat2, mLng2 and mLng1. Those fields describe the airport markers' box. Before airports load, mLat1 is probably null, so the request would send "null,null,...". Building the box there myself would duplicate the marker logic. Instead, loadRadarPlanes returns early when mLat1 is null, and callbackSucceedLoadAirport calls loadRadarPlanes after updateMap whenever showRadarPlanes() is true. Any early call becomes a no-op, and the airport load asks again once the box exists. I still need to check that the box fields are set by the time updateMap returns.

The activity forwards other lifecycle calls to mapView but not onDestroy, so I'll add an override that calls mapView.onDestroy() before super. The other map screens get the same fix. A test should check that no plane request goes out before airports load, that exactly one goes out afterwards when radar is enabled, and that the toast appears on a bad response body.